The point-report signing test only checks that the signed PDF carries two more images than the original. It cannot catch the signature landing sideways on the page, or the signature pad not filling its dialog. Both are what a user would notice first. The test should confirm that the pad fills the whole dialog. It should also confirm that a signature written the way the dialog's buttons read (a wide, low zigzag) is stamped upright on the uploaded report, meaning its ink is wider than it is high on the page.

Right now `sign` finds `R.id.signaturePad`, dispatches a zigzag of 21 touch points at fixed pixel coordinates, and clicks "Assinar". The points run from x = 40 to 640 and y = 100 ± 60. They ignore how the dialog is presented. After upload, `aPointReportIsSignedWithTheDateAndTheSignature` only compares image counts, original plus 2. A signature that ends up rotated by 90° on the page passes this test. So does a pad that covers only part of the dialog.

A user writes along the line the buttons' labels read on, not along the screen's x axis. So the test should do the same. I sum the `rotation` of `signBtn` and each of its ancestors, walking up through `parent as? View`. That sum gives the angle at which the dialog's content is turned. I lay a 300 by 100 zigzag along that direction: 21 points, along-coordinates from -150 to 150 in steps of 15, across-coordinates alternating ±50. I rotate each point by that angle around the pad's centre. I could hardcode a 90° turn instead, but deriving the angle from the views keeps the test honest if the way the dialog is turned changes. Centring on the pad also keeps the stroke inside it whatever its size. Before drawing, I assert that the pad's width and height equal the dialog root view's. That pins down "the pad fills its dialog". `sign` now returns the pad, because the check afterwards needs its size.

On the PDF side, I need the signature image itself and where it sits on the page. I run a `PDFStreamEngine` over each page with `Concatenate`, `Save` and `Restore` registered, so the current transformation matrix is tracked. In `processOperator` I look for `Do` operators whose operand names a `PDImageXObject`. I pick the signature out by its dimensions: width equal to `pad.height` and height equal to `pad.width`. That matches the pad's drawing as the dialog turns it. Whether the date mark could ever share those dimensions still needs a look. If it did, the last match would win.

For the matched image, I read its pixels and keep those with `Color.alpha` above 0 as ink. I take the ink's bounding box in columns and rows. Each extent is scaled into page units by `ctm.scalingFactorX / image.width` and `ctm.scalingFactorY / image.height`. The test then asserts width > height, with a message naming both values.

There are edge cases. If no image matches, `stamped!!` fails loudly, which is what I want. If the ink is empty, `max()` throws, which also surfaces a broken signature. One caveat: the scaling factors are axis lengths of the matrix, so the extents are measured along the image's own axes. If the app placed the image with a rotation in the matrix, that reading would need rethinking. I expect the app draws it axis-aligned, but that is worth checking.

No other file needs to change for this. The new imports are `Color`, the PDFBox content-stream classes, `COSBase`/`COSName`, `PDImageXObject`, and `cos`/`sin`. The test should pin down two things: the pad's size equals the dialog's, and the stamped signature's ink is wider than high. The image count check stays as it is.